The traversal package has two separate enums for the same idea. One, TraversalDirection, is used by the edge iterator and the edge collector. The other, Direction2, is used by the neighbour index, connection finder, group tree builder and center exploration. Both have OUT, IN and BIDIRECTIONAL, but a value of one cannot be passed where the other is expected, and the "2" suffix tells readers nothing. I want one shared direction enum used everywhere, so that exploration options, edge iteration and relation creation all speak the same type. The behaviour must stay the same.

EdgeIterator holds its mode as a TraversalDirection. In nextEdges it adds EdgeDirection.OUT when the mode is OUT, or when it is BIDIRECTIONAL and pendingOut is set. It adds EdgeDirection.IN when the mode is IN, or when it is BIDIRECTIONAL and pendingOut is clear. In bidirectional mode, advance first clears pendingOut before moving to the next pair, so each pair comes out twice, OUT first and then IN. EdgeCollector filters on options.getTraversal() against the same enum. Meanwhile NeighbourIndex, ConnectionFinder, GroupTreeBuilder and CenterExploration use Direction2, which has identical constants. The trouble is that the two types meet in the same flows. A direction built for NeighbourIndex in ConnectionFinder cannot feed an EdgeIterator without a manual mapping. An equals between values of the two enums still compiles but is always false, which is an easy bug to write by accident.

I could write conversion helpers between the two, or keep one of the old names. Helpers keep the duplication and add a place to get the mapping wrong. Neither old name fits well. "Traversal" undersells its use in query trees and relation reversal, and "Direction2" is unclear. So I am merging both into a single Direction enum in the traversal package and switching every reference over. The comparisons and branching stay exactly as they are; only the type name changes.

Other code also needs updating: the enum file itself, and the deletion of both old enums. The return type of ExplorationOptions.getTraversal probably needs it too, along with anything else still importing the old names, which the compiler will flag. Tests should pin down EdgeIterator: OUT mode yields only OUT, IN mode yields only IN, and BIDIRECTIONAL yields each pair twice, OUT then IN. They should also check that reversedRelationInfo still swaps OUT and IN and leaves BIDIRECTIONAL unchanged.